The hurt procedure for the Discontent casts every particle type it spawns to SimpleParticleType before passing it to the particle-send call, and it imports that class only for this purpose. The particle registry already supplies a type the call accepts, so the casts add noise and tie the procedure to one concrete particle class. They would also break at runtime if a particle were ever registered with a different type. I want the casts and the unused import gone. The bursts must stay exactly the same: same particles, positions, counts, spreads and speed.

Right now DiscontentEntityIsHurtProcedure spawns three particle bursts through ServerLevel's m_8767_. Two dust bursts, PUPPET_DUST_ONE and PUPPET_DUST_TWO, fire on every hit. The TRANSIENCE_DROPLET burst fires only inside the nested health check below 120. Each call wraps the registry object's get() in a cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The cast is redundant if the particle-send method takes a generic particle-options argument and the registry entries already return a type that satisfies it. In that case the cast adds nothing at compile time and only brings a runtime ClassCastException risk if a particle type's class ever changes. That both parameters line up that way is my inference and is worth confirming against the registry's declared type.

The fix is to pass get() straight through and drop the import. I prefer this to casting to some broader interface, because no cast is needed once the generic signature does the work. Every argument stays as it is: coordinates x, y, z, count 3, spread 1.0 on each axis, speed 0.2. The health thresholds and the ServerLevel guards stay as they are. The same pattern appears elsewhere. The battlestand placement procedure and PuppetIsHurtProcedure use identical casts, and the compostable-items registration casts to ItemLike in the same way, so I'm cleaning those up together to keep the code consistent. Each file also loses its now-unused import.

There isn't much risk at the edges. If any registry entry were declared with a type that doesn't satisfy the method's parameter, the code would fail at compile time instead of at runtime, which is an improvement. A test, or simply a build plus an in-game check, should confirm that the procedure compiles without the import and that hitting a Discontent still produces the same dust bursts. Below 120 health it should also still produce the droplet burst.